USB mirroring misbehaves in two cases. When the head unit stops capture and then starts it again, no frames arrive after the restart. A head unit whose reported video width is 1280 may never get its size acknowledged, so capture and the consent prompt may not follow. The stopped encoder also lingers on the service as if it were still current. Restarting from the head unit and a 1280‑wide first sink should both lead to fresh capture. The tests should also check that the app's accessibility service, which the start decision depends on, is actually declared.

The stop/start handling in MediaProjectionService3 works like this today. When the head unit stops capture, the service tears down the encoder. When it starts again, the service sets sinkAvailable to false and calls updateSinkSize with the remembered sinkWidth, sinkHeight and sinkDensity. updateSinkSize computes the video size and returns early, with no config and no capture, when the computed width equals sinkWidth. On a restart the width is the same one we just had, so the early return always fires and nothing is captured again. The comment there assumes a capture is scheduled whenever the width differs, and that never happens on a restart.

The fix belongs in updateSinkSize, not in the stop/start branch. A sink that was not available has no width in use, so when sinkAvailable is false I reset sinkWidth to 0 before comparing. That way the first size after unavailability always goes through. It covers the restart and also the very first sink. I think the first sink is what goes wrong for a 1280‑wide video, probably because sinkWidth starts at a value that happens to equal 1280; I still need to check the field's initial value. I could make the start message force capture on its own, but that leaves the first‑sink case open and splits one rule across two places.

The second half is the encoder. After the stop path joins the encoder thread, service.encoder still points at the dead ScreenEncoder. A thread can't be started twice, and a stale non‑null reference could make later code think capture is running. So I set encoder to null after the join and let the next capture build a new one. Because of this, the detach test can no longer read service.encoder after the broadcast. It has to keep its own reference to the encoder before detaching and assert on that.

The test setup writes ENABLED_ACCESSIBILITY_SERVICES as package plus "/.AccessibilityService". That probably doesn't name the class that is really declared, so the start decision may only take the service path by accident of how it matches the string. I will write the flattened ComponentName of AccessibilityApiService instead. In the consent test I will also resolve the AccessibilityService.SERVICE_INTERFACE intent within our package and assert two things: the resolved name is AccessibilityApiService, and it is guarded by BIND_ACCESSIBILITY_SERVICE. That pins the manifest declaration the system needs in order to bind it.

For new tests, the helper that sends sinkAvailable and waits for the consent request should take the sink bytes as a parameter, with the current 1024 by 600 sink as the default. One test sends a 1920 by 1080 sink whose video width is 1280. It checks that consent is asked, that a message of type 4 follows, and that AppConstants.videoSize.width is 1280.

The other test grants consent and waits for a live encoder, then keeps that encoder. The head unit sends message 4 (stop). The test waits until the kept encoder is no longer alive and checks the IPC fifo reads "false,true". Then the head unit sends message 5 (start). The test drains messages until a type 4 appears and waits for a new live encoder. It then drains until a MSG_CONTENT frame arrives and checks the fifo reads "true,true". The waits have to loop over headUnit.next(), because other messages can come in between and their exact order isn't something the test should fix.